BaseDialog exposes its accessors as getDialog2() and getContext2(), and its constructor and setter parameters carry vague names like paramContext and paramBoolean. This makes the API awkward to call and the code hard to read. Callers and tests should use the plain names getDialog() and getContext().

BaseDialog wraps a BaseDialogFragment. getDialog2() returns fragment.getDialog() and getContext2() returns the stored context. The "2" suffix is unclear. BaseDialog implements DialogInterface and is not itself a Fragment or Dialog, so the plain names getDialog and getContext probably clash with nothing. I'm renaming both outright rather than adding aliases, because two names for the same accessor would only keep the confusion alive. While I'm in the file, I'm giving parameters meaningful names: context, savedInstanceState, cancelable, type, and fragmentActivity as the local in show(). Behaviour stays the same, including the null-context branch in the first constructor.

Every caller has to follow the rename. StartTest uses getDialog2() in two places: the centre-OK test and the animation loop over the effects. Both switch to getDialog(). Other call sites in the project still need a search. The tests already pin down the important thing: after show() and a short idle, getDialog().isShowing() is true, and after dismiss() the fragment is no longer added.